Several click handlers in this activity run a delete or select statement that has one name placeholder but pass two name values. The mismatch makes the statement fail and the handler crash, so these buttons never complete their database work. Each handler should run cleanly against its single intended name.

Two click handlers here build a fresh helper, open a writable database, and call execSQL with a "WHERE name = ?" statement. The first is a DELETE on ayqyyujllvusomgru and the second is a SELECT on puxgfqyfvqocxpo. Each passes a two-element String array. SQLite binding rejects more arguments than the statement has placeholders, so execSQL throws before anything runs. The finally block still closes db and helper, but the exception escapes the click. The same pattern appears in HubActivity, MenuActivity, PiapzpmncevogwyosxActivity and CbksyflawsyascrziActivity, and those get the same fix.

The array suggests an alternative: widening the SQL to "name = ? OR name = ?" or an IN clause. That would change which rows are matched, and the surrounding code gives no sign that the second name was meant to match. So I keep the statement and bind only the first value, which makes the counts agree. The close-in-finally structure stays as it is. A test should click each button and check that no exception is raised. For the DELETE, it should also check that a row named hgsjqhfnwwdadhv is gone afterwards.